The account test drives the app by calling performClick on rows, tabs, buttons and dialog buttons. That fires a click even on a view the user could not tap: one that is hidden, disabled, or never laid out. So the test can pass while the real screen refuses the tap. The sign-up and feedback tests each keep their own private tap helper with slightly different checks. The account flow (sign-in, the "me" tab, nickname edit, settings rows, sign-out) should tap the way a user does, with one shared behaviour across all three tests.

The account test walks through a long flow: it signs in, switches to the third tab of `navigationBar` (through a list field whose name, `Ooooo0o`, is unclear), opens the profile, edits the nickname, opens the settings rows through its `open` helper, and signs out through a dialog's `positiveButton`. Every step calls `performClick` directly. That call runs the click listener whether or not the view is shown, enabled or has any size. So the test proves that the listeners work, but not that a user could reach them.

The sign-up test already does better. Its private `tap` asserts `isShown` and `isEnabled` before clicking, and its `touch` builds a real `MotionEvent` down and up, so it can show that "next" does nothing before the policy box is ticked. The feedback test has its own `tap` with the same two assertions plus a 600 ms sleep. Three copies of nearly the same idea will drift apart. I'll move them into one shared class, `com.dormelin.weeye.Touch`, with a `tap(View)` and a lower-level `press(View, action)`, and point all three tests at it. In the sign-up test the disabled-button case becomes two `press` calls, `ACTION_DOWN` then `ACTION_UP`, followed by the existing check that no next screen opens. Its private helpers and the imports only they used (`assertTrue`, `SystemClock`, `View`) go away. The feedback test's `tap` keeps its sleep, since those screens drop a second tap within 500 ms, but it drops its own assertions, so the shared `tap` has to carry the shown and enabled checks.

A tap that goes through touch dispatch needs the view to be laid out where the screen puts it. The feedback test's `rows` currently forces a measure and layout at a fixed 1080 x 2000. I'd rather idle the main looper and let the activity lay the list out itself. Hard-coded bounds could put a row somewhere the real screen would not.

For the account test the edits are mechanical: every `performClick` becomes `Touch.tap`, including the one inside `open`. A few spots need care. The dialog's positive button only exists once the dialog is showing. The tab view must be attached and visible after `setup()`. `imgDelete` and `rightText` on the nickname screen must be shown at the moment they are tapped. If any of these is not actually visible, the test will now fail. That failure is worth having, but I'll probably need to check each screen rather than loosen the helper. The sleep the sign-up test needs before submit shows that some screens debounce. If the nickname or logout screens do the same, repeated taps there may need spacing too.

What the tests should pin down afterwards: each tap fails loudly on a hidden or disabled view instead of silently clicking it. The disabled "next" button, given a real down and up, produces no new screen. The account flow still reaches the same screens and assertions as before: nickname "Sam", the empty-nickname toast, "Samantha" sent to the cloud, and sign-out calling `/v1/app/user/logout` and returning to `LoginActivity`.